The scheduling test for the job manager boots its Spring context with a hand-kept list of excluded auto-configurations: the messaging setup and four Elasticsearch/Jest classes. The list is brittle, and it ties the test's compilation to classes that may move or vanish. The job test should start from the ordinary auto-configured context, so it shows how jobs behave when the framework runs as a whole.

Right now the nested `App` in `JobManagerTest` declares `@EnableAutoConfiguration(exclude = …)` naming `MqConfiguration`, `ElasticsearchAutoConfiguration`, `ElasticsearchDataAutoConfiguration`, `ElasticsearchRepositoriesAutoConfiguration` and `JestAutoConfiguration` as class literals. These exclusions were a workaround for Elasticsearch and messaging not starting cleanly in tests. Elasticsearch is now exercised for real, with an embedded node under `target/es` in the new ES entity service test, so the job test should probably no longer need them. Because they are class literals, the test also fails to compile if any of those classes leave the classpath. Jest is the most likely to go.

I'm dropping the exclusions entirely rather than turning them into a `spring.autoconfigure.exclude` property string. That is the approach `DeptEventTest` takes for the one Elasticsearch class it still has to skip. The job test doesn't need any of them, so a plain `@EnableAutoConfiguration` with the `CountingJob` import is simplest, and the now-unused imports go with the old list. One thing still needs a look: whether `MqConfiguration` starts without a broker in this context. If it tries to connect, the test will break, and I would fall back to excluding it by name. The existing assertions should still pin the behaviour: `CountingJob` fires and counts down its latch within the timeout, and the failure path asserted with `assertThatThrownBy` is unchanged.